When I pick an element in the status-bar element path and then move the caret into another paragraph, the tag attributes action still edits the element I picked earlier, not the paragraph where I am now working. A picked element should count only while it is still selected. Once the selection moves away, attribute edits should go to the paragraph at the caret.

Right now currentElement() returns the first entry of doc.selectedElements whenever that vector is non-empty, and only falls back to getParagraphElement at the selection start when nothing is picked. Clicking in the editor does not seem to clear that vector. So a stale pick outlives the selection, and every later element action, including tag attributes, silently targets the old element. Rather than track every way the caret can move and clear the pick each time, I want currentElement() to check whether the pick still holds. The pick counts only if the selection start equals the picked element's start offset and the selection end equals its end offset capped at doc.getLength(), since an element can end past the document length. It also has to still be an ancestor of the character element at the start, which covers an element that has since left the document. Otherwise the method returns the paragraph at the start. Separately, the document load path keeps going into setDocument after a read fails; it should return right after printing the stack trace.

The test picks "one" through the path's button at index 1 and adds a title attribute. It then moves the caret into "two" and adds another. It asserts that the first title lands on the first paragraph and the second on the second.